On the brand detail screen's store list, if loading the next page fails, scrolling further never loads anything more. The error dialog appears, but pagination stays stuck. A failed page should be retried on the next scroll, so users can recover from a temporary network error.

In `loadMoreItems`, the scroll listener sets `loading = true`, and when `lastPage` is false it increments `page` before asking for the next page. The comment says only `loadFirstStoreList` and `loadNextStoreList` reset `loading`. `loadErrorMessage` stops the swipe-refresh spinner and shows the dialog, but it never clears `loading`. So after one failure the listener believes a request is still pending and never fires again. Even if it did fire, `page` has already moved past the page that failed, so that page would be skipped.

In the error handler, I clear `loading`. When a paged load was in flight, I also take `page` back by one, and I update the comment to match. The `page > 1` guard keeps the first page from dropping below 1. A pull-to-refresh failure probably does not set `loading`, so it should leave `page` alone; that is worth checking in the refresh path. A test should fail page 2 and then check that the next scroll requests page 2 again.